The article Excel export has three problems. The header row draws only a diagonal stroke through each cell instead of a thick border around it. The header row height is applied to the wrong row indexes. The temporary .xlsx file written before upload is never removed, so server temp space fills up with every export. The header should have a proper thick border, its height should apply to the header row itself, and the temporary file should always be cleaned up, even if the upload fails.

In the export, the header range styling calls borderStyle with BorderSide.DIAGONAL and BorderStyle.THICK. That sets only the diagonal side, which shows as a slash across each header cell rather than a frame. Using the single-argument borderStyle(BorderStyle.THICK) applies the style to all sides, which is what the header is meant to look like. It also lets me drop the now-unused BorderSide import. The loop over propertyNames calls ws.rowHeight(number, 24), where number is the column index. So it sets heights on rows 0..n-1, and data rows end up 24 tall by accident. The header lives in row 0, so the call should target row 0. Calling it inside the loop is redundant, but it costs nothing and I keep the change minimal.

For the temp file, Files.createTempFile produces a path that is copied to and uploaded through AssetUploadHelper.uploadAsset, then left on disk forever. I wrap the copy, the upload and erh.setResult in try/finally, and call Files.deleteIfExists(path) in the finally. That way the file goes away on success and on failure. Relying on deleteOnExit would keep files around until JVM shutdown on a long-running server, so that is worse. This assumes uploadAsset finishes with the file before returning and holds no reference afterward, which I should confirm.

A test should export a small set of articles and check three things. The temp file no longer exists afterward, including when the upload throws. The header row has height 24. The header cells carry thick borders on all sides.